When the index download is cut short, for example because the connection closes after half the advertised bytes, the partial file is kept as if it were valid. The next album load then reads a truncated index and shows too few items. Separately, opening a saved album whose image folder is missing crashes. It should show the no-data dialog instead. Truncated downloads should never be left in the cache.

Both download loops in Protocals read from inStream into fsOutput and stop at end of stream. They never compare bytesum with downSize, so a connection that closes early looks exactly like a finished download. The stream is flushed, the file stays on disk, and later loads treat it as a good cache. The catch block already closes fsOutput and calls FileUtil.delFile(strLocalPath), and a comment there says that is how broken downloads are kept out of the cache. So the simplest fix is to throw an IOException("incomplete download") when downSize is positive and bytesum is below it, which sends the short case down that cleanup path. I require downSize > 0 because with no usable length there is nothing to compare against, and I don't want to reject those responses. I also close fsOutput on the success path, which probably only flushed it before. The closes are guarded with null checks, since the catch can run before the stream is opened.

In the myimage listing, listFiles returns null when the folder does not exist, and filelist.length then throws. I'll treat null as an empty array. The rest of the code probably ends up showing the no-data dialog for an empty list. Tests should cover two things: a server that sends half the declared Content-Length, after which a fresh load against the real site still shows both records; and a saved album with no folder, which should show txt_no_wifi_data.